The public bean interfaces, such as Recurrence and its siblings, expose setters, so any code holding an interface reference can modify the object. The interfaces should offer read access only. The implementation classes should still be populated through their own setters, as deserialization and builders rely on them.

Today RecurrenceImpl marks every setter with @Override: setStartDate, setEndDate, setNumberOfOccurence and the four daily, weekly, monthly and yearly recurrence setters. That only compiles while those setters are declared on Recurrence or on a supertype. Once the setters leave the interfaces, each such annotation becomes a compile error. The fix is to drop @Override from the setters and keep the setter bodies, and the annotations on the getters, as they are.

The same pattern runs through many Impl classes, including StatusImpl, PriorityImpl, ApplicationImpl and NewsItemImpl's addImage. So I have to sweep every interface whose mutators are dropped and every implementation of it. I could delete the setters from the Impl classes instead, but serialization and builders probably call them, so they stay as plain public methods.

One edge case needs a check. RecurrenceImpl extends DateTimePeriodImpl, so I need to confirm whether setStartDate and setEndDate are also declared there; if so, removing the annotation is harmless but the method still overrides. A test should check two things: round-tripping a RecurrenceImpl through its setters and getters still works, and the whole module compiles once the interface setters are gone.